The SDK's list screens don't share one set of hook names. ChallengeList overrides things like getLayoutResId, getItemView, getItemCount and onInit. PostList uses loadPage, loadIntentExtras and hasPaging for the same ideas. Images are loaded through an app-id handle, and the navigator call is openActivity. Every new list screen means learning which vocabulary its base expects, and a misspelled hook quietly does nothing.

I want the challenge list, challenge history and post list screens to follow one consistent list-screen contract. Their behaviour should stay exactly as it is: the same rows, trailing row, tab switching and navigation.

ChallengeList is a PagedListActivity subclass. It supplies its layout from getLayoutResId. It builds rows in getItemView using type codes 0x12 (pending), 0x14 (results), 2 (empty message) and 1 (load-more). getItemCount returns the size of whichever list dataType selects, plus one trailing row. onInit creates the two ArrayLists. When the tab switches to pending, the screen clears the data, calls refreshList, shows progress and requests page 0. Avatars and icons come from ImageLoader calls keyed by imageAppId. Row taps go through AppContext.navigator.openActivity to ChallengeDetail or ChallengeHistoryList.

The problem is naming, not logic. The list screens are being moved onto a single base-list contract, and that contract's hooks are getLayoutId, getView, getCount, initData, readIntent, requestPage and isPaged. The refresh call becomes notifyListChanged. ImageLoader is now handed a bitmapCache, which is probably a field the base provides per screen, instead of imageAppId. The navigator method is now open. ChallengeList still overrides the old names, so it no longer lines up with its base. The @Override annotations would turn that into compile errors, so the subclass has to move with the base.

I'm doing a pure rename of the overrides and call sites rather than keeping the old names as aliases in the base. Aliases would leave two vocabularies alive, and that is exactly what I'm trying to remove. I'm also not touching the row logic. getItemViewType, getItemAt and the +1 in the count all have to stay in step, and changing them at the same time as the rename would make regressions hard to see. The method bodies stay as they are; only signatures, references and comments change. That includes the type-id doc comment that mentions the count method. It also includes the note that ChallengeHistoryList reads challenge_defid and challenge_defname, which now happens in readIntent.

A few things need care. initData must still call super first, because the base probably sets up state before the subclass creates its lists. The tab-switch path must keep its order: reset totalCount, clear pendingChallenges, set dataType, notify the list, then show progress and request. Notifying after clearing means the adapter never sees a stale count against an empty list. getCount must keep the trailing row for the empty case too, so position 0 on an empty list is still the message row.

Other screens change alongside this one. ChallengeHistoryList goes through the same renames, including readExtras to readIntent and the getHeaderCount comment's reference to the +2. PostList moves to requestPage, readIntent and isPaged, and drops its own getItemCount. Its ImageLoader.loadImage calls switch from context to bitmapCache. HomeV3.activeList becomes contextMenuHost. Any remaining callers of navigator.openActivity or ImageLoader with the old first argument still need a search across the project.

A test should check that the count on each tab equals the list size plus one. It should check that the last position maps to type 2 when the list is empty and type 1 when it isn't. Switching to the pending tab should clear the list and issue a page-0 request. Tapping a 0x12 row should open ChallengeDetail with app_id and challenge_id, and tapping a 0x14 row should open ChallengeHistoryList with app_id, challenge_defid and challenge_defname.